The backdrop loader, poster loader and wallpaper loader all hand the default image request builder's result straight to the image loader. That result is becoming a wrapper around the real request, so these call sites must pass the underlying request or background images won't load.

In BackdropLoader, the full-resolution fetch inside the async block and each attempt of the fallback loop (up to three tries, with a growing delay) call BackdropStyles.buildDefaultImageRequest and pass the result directly to imageLoader.execute. The builder's return type is changing to a wrapper whose loader-ready request sits in `real`. Without unwrapping, these calls no longer type-check. I could add an execute overload that accepts the wrapper, or keep the builder returning a bare request. Both would hide whatever the wrapper carries, and an overload adds another entry point to maintain. Unwrapping at each call site keeps the behaviour the same and makes it plain what reaches the loader.

The same unwrapping is needed where loadPoster and loadWallpaper call BackgroundStyles.buildDefaultImageRequest. I still need to search for any other callers of these builders. A test should confirm that both the concurrent full fetch and the w1280 fallback retries still produce bitmaps when given the unwrapped request.